Several shared classes have moved to new packages: the string decoder, the analytics base callback and the click throttle. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current homes so the module builds again.

This file imports StringDecoder from app.core.common.base, BaseCallback from app.core.common.base.stats and ClickThrottle from app.ui.common.app. Those classes have been relocated as part of a wider package reorganisation, so the old import paths no longer resolve. The fix is to update only those three imports to the new packages: StringDecoder under app.adapter.list.bind, BaseCallback under app.core.common.feature.analytics, and ClickThrottle under app.ui.Callback2.app. That last package name is unclear, but it is where the class now lives. I keep the other imports as they are (BuildConfig, BitmapTransitionView, PrefsStore, TodoStateManager, Callback2) because those did not move.

I am not adding aliases or leaving old-package shims. Pointing straight at the new locations is cleaner. Other files that import these classes probably need the same change, so I still need to search the project for the old paths. No behaviour changes here, so there is nothing new to test. A full build confirming the module compiles is the check that matters.